The product list adapter and its grid subclasses pick a row layout through two protected view-type constants whose numbered names say nothing about what they represent. Readers have to trace getItemViewType back to Product's furniture and material item types to learn which is which. The constants should say which kind of product each one stands for, with no change to behaviour.

Today getItemViewType in ProductListAdapter maps Product.FURNITURE_ITEM_TYPE to PRODUCT_ITEM_TYPE_1 (15002) and Product.MATERIAL_ITEM_TYPE to PRODUCT_ITEM_TYPE_2 (15003). It falls back to the base adapter for anything else. onCreateViewHolder then builds a FurnitureViewHolder for the first and a ProductViewHolder for the second. The names hide that pairing. The second one is especially confusing because its holder class is the generic ProductViewHolder, not a material-specific one. I'll rename them to FURNITURE_VIEW_TYPE and MATERIAL_VIEW_TYPE so they line up with the Product item-type constants they come from.

The numeric values stay at 15002 and 15003. The comment on the constants requires them to differ from the footer's 15001 and from whatever BaseProgressAdapter returns, and changing the numbers would add risk for no gain. The constants are protected, so subclasses use them. GrayProductGridAdapter and ProductGridAdapter switch on them in their own onCreateViewHolder, and both need the same rename. Anything else in the project that refers to the old names still needs a look before this compiles. No test is strictly needed for a pure rename, but one check is worth pinning down: furniture and material products should still resolve to distinct view types that get the expected holder classes.